The loading HUD in the shared data-binding dialog fragment base class hands the fragment's nullable context to KProgressHUD. That no longer fits now that KProgressHUD probably needs a non-null Context. Showing and hiding the loading HUD from dialog fragments should keep building and working.

Both the show and hide paths in BaseDataBindingDialogFragment2 lazily build the HUD with KProgressHUD.create(context) and set SPIN_INDETERMINATE. The fragment's context property is nullable, so if the create call probably takes a non-null Context, this is a type mismatch. I could write context!! or wrap the call in context?.let, but requireContext() says what I mean: use the attached context. If the fragment is detached, it fails with a clear IllegalStateException and no anonymous NPE. Each path already has an early `?: return` guard just before the creation. I still need to check whether that guard implies the fragment is attached. If it doesn't, requireContext() could throw when a dialog is being torn down.

I'll use the same fix in both paths. The creation in the hide path is odd, since creating the HUD there just means nothing is showing. I'm not changing that behaviour here. Other callers of KProgressHUD.create elsewhere probably need the same treatment. A test should show and hide the HUD on an attached dialog fragment and confirm that the HUD is created once and dismissed.